Logging in the app still goes through the old in-house `logging.Logger2` wrapper, which is imported under the alias `Logger` in many files. We want every call site, including the badge-sharing dialog, moved to Timber, so the app has one standard logging library and the legacy wrapper can eventually be dropped.

In WalkerBadgeShareableDialogFragment, the error callbacks of both Rx subscriptions call `Logger.d(it)` with the throwable. This happens in the share flow that dismisses the dialog and in the SMS share flow that calls `shareBadgeBySms`. The `Logger` there is `logging.Logger2` under an alias. The alias makes the old wrapper look like a plain logger and hides how many files depend on it. The fix is to replace the import with `timber.log.Timber` and call `Timber.d(it)`. Timber takes a Throwable directly, so each call keeps the same debug level and argument.

Keeping the alias and pointing it at Timber would be tempting, but it would leave a misleading name behind. Calling Timber explicitly is clearer. Other files need the same sweep with their own mapping: `error` and `logThrowable` go to `Timber.e`, and `log` and `logMessage` go to `Timber.d`. Timber only emits once a tree is planted, and whether the app does that still needs a look. A test has little to pin down here apart from a compile check. Progress dismissal and the error alert stay unchanged.